The chart controller's collaborators have names that don't match their types, which makes the class hard to read. The TickProcessor is called a "tick handler", the TickRepository a "tick event source", and the SettingsRepository "pageView". The method that returns the current scene's arguments is named getSceneArguments2, which says nothing about how it differs from other argument getters. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, including which argument set is active when the page is hidden and the placeholder returned when no scene is shown.

GlobalChartController holds a final sceneManager, three further final collaborators and a mutable globalArguments. The collaborators are a TickProcessor stored as tickHandler, a TickRepository stored as tickEventSource, and a SettingsRepository stored as pageView. getActiveArguments asks pageView.isHidden(). If the page is hidden it returns globalArguments. Otherwise it calls getSceneArguments2, which returns NullSceneArguments.getInstance() when sceneManager has no scene and that scene's arguments when it does. The remaining overrides just delegate: setChartActive, setTickChartActive and isTicksMode go to the settings repository, matchesInstrument to processTick, and getLatestTickEvent to the repository. None of this logic is wrong. The names are the problem. "pageView" suggests a UI object, while the thing behind it is a settings store. The "2" suffix also gives no hint that this method is the visible-page branch of getActiveArguments.

I'll name each field and constructor parameter after its type: tickProcessor, tickRepository, settingsRepository. I'll rename getSceneArguments2 to getCurrentSceneArguments, because it always reads the scene currently held by sceneManager, whatever the hidden state. I'm keeping the method rather than inlining it into getActiveArguments. It is public and has its own documented contract (it returns the placeholder, never null), and callers may want the scene's set regardless of visibility. I'm also not changing field visibility. That would be a separate decision from naming and could break readers elsewhere.

The risk is in the public surface. The three fields are public final and getSceneArguments2 is public, so any other class that reads controller.pageView, controller.tickHandler, controller.tickEventSource, or calls getSceneArguments2 would stop compiling. Before finishing I need to search the project for those names. Reflection, string-based lookups or dependency-injection configuration that binds by field name would not show up as compile errors, so those need a check too. Constructor parameter names matter only if something binds by parameter name. Argument order and types stay the same, so positional callers are unaffected.

Since nothing should change in behaviour, existing tests should pass untouched once any references to the renamed members are updated. A focused test should cover getActiveArguments both ways. When the settings repository reports hidden, it must return the globalArguments instance. When the page is visible and no scene is present, getCurrentSceneArguments must return the NullSceneArguments singleton, not null. A visible page with a scene should yield that scene's arguments. A simple delegation check on isTicksMode and getLatestTickEvent would confirm the renamed fields are still wired to the right constructor arguments.